In AlertShowActivity, the header and empty-state setup still casts the results of findViewById to ImageView and TextView. These casts are redundant on current Android SDKs, clutter the code and raise lint warnings. The lookups should read cleanly, with no change in behaviour.

In setHeader, the activity looks up headerlefticon as an ImageView and headertitle as a TextView. In setInitialTexts, it looks up emptyText as a TextView. Each of these lookups wraps findViewById in an explicit cast. Since API 26, findViewById is generic and infers the return type from the assignment target, so the casts add nothing. They are probably flagged by lint or the IDE as redundant. Dropping them leaves the declared local types unchanged, so inference yields the same types and runtime behaviour stays the same: a wrong view type would still fail with a ClassCastException at the assignment.

I keep the explicit local variable types rather than switching to var or inlining the lookups, because the types document what each view is. This relies on the project compiling against SDK 26 or newer, which probably already holds, though I should confirm the compileSdk setting. No test needs to change. A build or lint run confirming that the code compiles cleanly is enough.